The home row's lazy row still builds its modifier from a separate `ModifierCompanion.INSTANCE` singleton, not the standard empty modifier. Other composables in the project are moving to Compose's `Modifier.Companion`. This row should use it too, so modifier chains start the same way everywhere and the extra wrapper type can go.

In HomeRowLazyRow, the row modifier is built as `androidx.compose.ui.focus.a_2.b(SizeKt.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0F))`. The starting value comes from the `ui.ModifierCompanion` import. Other spots use a similar singleton from `uicore.ModifierCompanion`, and a few use the unclear `W.l_2.d`, which then needs a `(Modifier)` cast. Having several names for the empty modifier makes chains harder to read. It probably also keeps alive types that would not be needed once every caller uses `Modifier.Companion`, which is already imported here.

The fix is to pass `Modifier.Companion` directly to `fillMaxWidth` and drop the `ui.ModifierCompanion` import. I am not adding a local alias or a cast. The padding, the vertical value of 10 and the `a_2.b` wrapping stay as they are. I still need to check that `Modifier.Companion` satisfies the parameter type `fillMaxWidth` expects, and whether the `ModifierCompanion` classes have any callers left before deleting them. A test should confirm the row still fills the full width and keeps its focus behaviour.